The laboratory content lambda still depends on the old `compose.runtime` package and its `ComposerKt.currentKey` helper. The lab detail screen should render its details and closed-days sections against the real `androidx.compose.runtime.Composer`, consistent with the insurance coverage content, so these sections display correctly.

Right now `LaboratoryContent.invoke` casts its argument to a `Composer` from `compose.runtime` and computes the flags it passes on with `ComposerKt.currentKey(1)`. Mode 0 goes to `UiHelpers.LaboratoryDetails` and any other mode goes to `UiHelpers.ClosedDaysLabel`. The helpers in `UiHelpers` take an `androidx.compose.runtime.Composer`, so the cast and the import have to move to the androidx type. The flag computation moves to `RuntimeBridge.updateChangedFlags(1)` from `c0`. That name is unclear, but it is the same call the coverage content uses, so both lambdas stay in step.

I'm keeping the mode branching, the argument `1`, and the `Unit.INSTANCE` return exactly as they are. The coverage lambda gets the same edit, and `UiHelpers` needs the `ClosedDaysLabel` and `LaboratoryDetails` entry points with the androidx signature. A test should render both modes with a real composer, checking that mode 0 shows the about card and that any other mode shows the closed-days card without a cast failure.